The can't-find-city sheet in onboarding should be created through the same path as the other onboarding view models, such as the regions screen. Today it is built by a different factory. Moving it keeps view-model construction for these screens in one place and consistent.

Today CantFindCityViewModel is built as kind 9 in ViewModelFactory2Rest from a KeyStore and AppConfiguration2. Its lazy initializer branch (id 20) lives in a different ViewModelInitializer from the one that handles the other onboarding screens. RegionsViewModel, meanwhile, comes from ViewModelFactory2(17). I want the sheet's view model produced by ViewModelFactory2 as kind 9, with the same two Koin lookups. That means dropping the kind 9 branch and its imports from ViewModelFactory2Rest and registering viewModel { ViewModelFactory2(9)(...) } in ViewModelModule next to RegionsViewModel.

Before I do that, I need to confirm kind 9 is free in ViewModelFactory2. If it isn't, the cast in the module will fail at runtime. The id 20 initializer branch also moves over to the onboarding initializer unchanged. DispatchHandler kind 27 starts calling handleEvent(CantFindCityEvent.OnSuccess) on the view model when the request completes. A test should resolve CantFindCityViewModel from Koin and confirm that the request's completion sends OnSuccess to the sheet's machine.